Several actions on the account home screen lead to the wrong place. Confirming "log out" in the logout dialog cancels travelers instead of logging out. "Add companion" only refreshes the list instead of opening an empty companion form. Two other paths open the primary screen or the companion form when they should open the account's discount card screen, for adding or changing the card. Each action should do what it says.

Today, in MyAccountHomeFragment, several callbacks are wired to the wrong targets. The logout dialog's positive click calls presenter.onCancelTravelers(), and its comment repeats that. The companion block's onAddCompanion calls presenter.onRefreshTravelers(). hideRefreshing calls homeListener.openPrimaryScreen(), and hideNavigation calls homeListener.openCompanionCreation(). Why these two view methods end up navigating at all is unclear from their names, but both should lead to the discount card screen. The host has no way to open that screen yet, so I add a method for it on the host contract, AccountHomeView. MyAccountHomeActivity implements it with NavigationIntents.openScreenWithFlag(this, true). The flag stays true whether or not a card exists, because the screen edits in both cases.

I route these through homeListener rather than the presenter because they are navigation or session actions the host owns. Logout goes to homeListener.logout(), which I still need to check on the host. Opening the form from openCompanionCreation is also wrong: it passes a new Companion, which the traveler presenter treats as an existing companion to edit. It should pass a new HumanTraveler so a companion gets created. Negative click and cancel on the logout dialog still do nothing. Tests should pin each callback to its host call, check that the logout dialog never reaches the deletion handler, and check that companion creation starts with a HumanTraveler.